Three context-menu methods in GameScreen have names that no longer say what they do. The one that shows the invitation accept/decline choices is called showConfirmMenu2. The clan request accept/refuse menu is called showBagMenu3. The character info tab menu with "more" and "refresh" is called showCancelMenu2. This misleads anyone reading the action dispatch. They should be renamed to match what they show, with behaviour left exactly as it is.

Right now the action switch sends 11078 to showConfirmMenu2, 14021 to showBagMenu3 and 110854 to showCancelMenu2. The comments above those methods already say what each one is for. showConfirmMenu2 is the invitation row menu offering acceptLabel/declineLabel with ids 110781/110782. showBagMenu3 is the clan request row menu, which builds items from requestList.elementAt(selectedRow). showCancelMenu2 is the info tab menu with labelMore/labelRefresh. The numbered "Confirm/Bag/Cancel" names look like they come from sibling menus and tell a reader nothing.

I'll rename them to showInvitationMenu, showRequestMenu and showInfoTabMenu, taken from the comments, and update the three call sites in the switch. The method bodies stay as they are. A broader rework of how menus are built isn't needed for readability. The methods are private, so no other class can call them. I still need to check that nothing in this file, such as another switch case, calls the old names, and that none of the new names is already a method in this class. There is no behaviour to test. A compile proves the rename is complete, and a quick smoke check is that those three action ids still open the same menu items.